The codebase reaches the router through several different packages and entry-point names: app.router versus i7 for the class, and getIns(), i() or getInstance() for the instance, with build() or c() for a route. The post list adapter should use the single, consistent router entry point so navigation code reads the same everywhere and builds against one API.

In ScPostListAdapter, media preview is opened by collecting the non-null paths into a list. The code then calls RouterManager.getIns().build("/topics/MediaPreviewActivity") with that list under "MEDIA_LIST" and the tapped position under "SELECT_INDEX", and navigates. The class is imported from app.router. Other callers in the project reach the router through i7.RouterManager or through i(), c() and register(), and those are being moved to router.RouterManager with getInstance(), build() and inject().

For this file, the fix is to switch the import to router.RouterManager and call getInstance() instead of getIns(). The build() call, the extras and their keys, and navigation() stay as they are, so preview behaviour should not change. I won't add a compatibility alias for getIns(), because that would keep the split alive. Any remaining references to app.router or i7 elsewhere still need a look, since the old imports will probably stop resolving. A check should confirm that tapping a media item still opens MediaPreviewActivity with the right list and index.